A screen of the suite that is opened before the app has finished starting up shows stale or empty content. Each time it comes to the front it only refreshes its drawer and loads its configuration. It does not wait for the cached client data to be validated. When a screen is launched with the request to wait for initialisation, it should first validate the cache and load the configuration, then refresh.

BaseActivity tracks whether it is active and, on coming to the front, refreshes its drawer and loads the configuration it needs. Nothing in it reacts to how it was started. A launcher that asks a screen to wait for init gets no different behaviour, so the screen can refresh against a cache that was never validated. I'll override onCreate. When the intent carries the wait-for-init boolean extra, it calls ClientCachedData.validateCache with request id 0 and a CacheValidationCallback built from the activity, the application, and AppConfiguration.getAccessCodeRequests. Errors go to CacheValidationErrorHandler.DEFAULT. The callback wraps a ConfigurationCallbackWrapper whose onConfigurationFetched calls refresh(). This reuses the existing validate-then-fetch path instead of adding a separate wait loop in onResume.

The extra's key string looks oddly spelled, so I still need to check that every sender uses exactly the same key. If they differ, the branch silently never runs. The default stays false, so screens started normally behave as before. A test should open a screen with the extra set and check that refresh happens once the configuration is fetched. Because that first request fires during startup, the stub server has to be up before the application is created, on the app's default address. The test support is arranged for that.